Night mode is read from a static `ThemeConfig` flag that various classes import from different packages. One class even reads a field with a different name. Screens can therefore disagree about whether night mode is on, and the article list can come up with day colours in night mode or the reverse. Every consumer, including the article list layout values, should get night mode from one shared source so that colours stay consistent.

`ArticleListCoordInfo` fixes all its rectangles, sizes and colours in the constructor. In the branch with sixteen colour fields, it picks night or day resources by reading `ThemeConfig.isNightMode`, imported from `utils.resources`. Other views do the same with a `ThemeConfig` from `common.theme`, `common.config`, `utils.helper`, `utils.core`, `utils.common` or `utils.theme`. `BoxSidebarMenuFragment` reads `ThemeConfig.nightMode` instead. With that many copies, one may be stale, and that is the likely cause of the mismatched colours.

I'll route every check through `ThemeManager.NightModeHelper.isNightMode()` in `view.boxview`, since `ThemeManager` is already used for skinning, and drop the per-package imports. I won't sync the scattered flags instead, because that would leave several sources of truth. In this class the behaviour stays a snapshot, so a later theme change still needs a new instance, and I'll update the class comment to name the new source. Both branches must still assign the same fields.

The other call sites in the view, adapter, sidebar and article code need the same swap. Whether anything still writes the old flags needs a look. A test should build the object with night mode on and off through the helper, and assert that fields such as `articleItemBgForTemple3` take the `_night` or day resource colour.